FontLoadCallback no longer compiles. It reads the loading dialog through `activity.lifecycleHelper`, but FontActivity now exposes its loading dialog as `dialogHelper`, which is a `LoadingDialog`. The callback must still find and dismiss that dialog once a font download completes or fails. If it cannot, the spinner stays on screen.

Right now `onDownloadComplete` and `onError` both read `activity.lifecycleHelper.dialog`. Each checks that the dialog is non-null and showing, dismisses it, and then carries on. The activity has dropped `LoadingDialog2` for `LoadingDialog` and now holds it in a public `val dialogHelper`, so the `lifecycleHelper` reference no longer resolves. The other activity calls the new helper's `show(...)` and `dialog`, so I expect `LoadingDialog` to expose a nullable `dialog` the same way the old helper did. That is worth a quick check.

The smallest fix is to point both methods at `activity.dialogHelper.dialog` and keep the null and `isShowing` guard and the try block exactly as they are. Per the existing comment, an exception during dismiss already gets printed and skips `returnFont`, and I'm not changing that here. A test should start a font download from FontActivity. It should then confirm that the dialog is dismissed on success, where `returnFont` still runs, and also on error.